On the registration SMS code screen, the observer for the "KEY_REQUIRE_CALL_RESULT" result is registered from the composable body. Every recomposition adds another observer, and none of them are removed when the screen leaves composition. The screen should keep exactly one observer while it is composed and drop it when it leaves. Each call result should reach handleRequireCallResult once. Other screens that read back-stack results have the same problem.

Right now the screen calls savedStateHandle.getLiveData<String>("KEY_REQUIRE_CALL_RESULT").observe(lifecycleOwner) directly in the composable body. Each recomposition adds a new observer bound to the lifecycle owner. Duplicates are only held off by resetting the value to null after handling. The stacked observers still pile up and are never removed while the owner lives. The map list screens follow the same pattern for REQUEST_SAVE_SEARCH.

The shared observeValueChange extension on SavedStateHandle? already holds the null check and the reset. But it also calls observe straight from composition, so switching to it alone would not help. I'll change that helper to register inside a DisposableEffect keyed on the handle, key and owner. The effect holds a single Observer and calls removeObserver in onDispose.

The screen then calls savedStateHandle.observeValueChange with the key and lifecycleOwner, and calls handleRequireCallResult in the callback. The helper's null receiver case replaces the explicit null guard on savedStateHandle. The MapList and MapWithBuildingsAndFlats screens switch to the helper too. The latter no longer needs its LocalLifecycleOwner import, probably because the helper supplies a default owner.

A test should check three things. Several recompositions must still call the handler once for one result. The observer must be gone after the composable is disposed. Posting an identical string a second time must count as a new result, since the value was cleared to null in between.